If the voice player dialog activity is closed within 300 ms of opening, the delayed show still runs after the activity is gone. The dialog pops up on a destroyed activity and the player may be left running. Closing early should leave no dialog showing and no player active.

Today onCreate posts a Runnable to a fresh anonymous Handler with a 300 ms delay, and that Runnable calls dialog.show() and binds media. Nothing keeps a reference to that Handler, and nothing cancels the Runnable. So if the user backs out before 300 ms, the Runnable still fires after onDestroy. It shows a dialog on a dead window and probably starts the player. The fix is to post through a handler field that I can reach from onDestroy and call removeCallbacksAndMessages(null) there. I also need to declare that field, since the field declaration falls outside the hunk I'm editing.

For the case where the dialog is already up, onDestroy should clear the dismiss listener before dismissing. That way the listener's own teardown won't run a second time. It should also call playerController.releasePlayer() so the player doesn't leak. The test builds the activity, immediately pauses, stops and destroys it, then idles the main looper by 300 ms. It asserts the dialog is not showing.